World-gen code in the Skysea features and the Gloaming castle passes bare numbers such as 2 and 514 as block-update flags to setBlock. Readers cannot tell what these mean, and they are easy to get wrong. The wanted outcome is readable, named flags with generation behaviour left unchanged.

In SkyseaSurfaceFeature, the seabed placement calls level.setBlock(top, seabed, 2). Here 2 is the vanilla "send to clients" flag, and it appears nowhere else in the file under a name. The same literal shows up in GloamingCastleStructure for the beacon and the wall bricks. The crater and cavern features pass 514 when they pour water or air. I want named constants rather than comments, so intent lives in the code itself. For the plain case, Minecraft already provides Block.UPDATE_CLIENTS, so I import Block here and use that instead of defining my own copy.

The 514 case is a Skysea-specific combination shared by two features. The crater and cavern code will refer to a single flags value on SkyseaSurfaceFeature instead of each keeping its own literal. I need to make sure that value is defined in this class as exactly 514, so carving and filling behave the same. Nothing in the generation logic should change. A check that Block.UPDATE_CLIENTS is 2 and the pour flags are 514 is enough to pin that down.